When the music list is reloaded or refreshed, the paging state from the previous load carries over. A "load more" request still running from before the reload can append stale songs, or songs from the wrong page, to the fresh list. A reload should start clean and ignore any older load-more results.

The reload path shows the loading layout, resets havenotmore, regenerates userID and sets isneedrefresh. It does not touch page, allpage or getMoreThred, so the counters from the last session persist. A background load-more thread can also still be fetching via CreatUID.getMKVUrl and will post WHAT_DID_MORE to mUIHandler with its parsed list. After the reload, that message lands on the new list, which gives duplicates or out-of-order pages.

I plan to reset page and allpage to 0 on reload and null out getMoreThred. I also want to remove any WHAT_DID_MORE message already queued. Interrupting the thread is unreliable while it blocks in a network call, so instead the thread checks, after the fetch returns, whether it is still getMoreThred and returns early if not. The window between that check and the message being handled remains, and the removeMessages call on the next reload only clears a message already queued by then, not one posted after it. A test should start a load-more, trigger a reload before the response arrives, and confirm that the old results never reach the list and that page restarts from 0.